The now-playing widget's content does not build. It imports layout, modifier, parameter and box helpers that do not resolve, and when artwork is off it treats the term's stored colour values as ready-made Compose colours. The widget should compile and show the term's colours correctly.

Today the file pulls WidgetContainer, withRootAction, defaultParameters and StyledBox from app.layout, app.modifier, app.params and app.ui. Those probably do not resolve. The names are used across the widget body, so I'll alias the Glance equivalents under the same names: Column, clickable, actionParametersOf and Box. That keeps every call site as it is and avoids renaming them all. I still need to check that each call site matches the aliased signature, especially the withRootAction and defaultParameters calls.

The colour fix concerns the branch where showArtwork is false. There, term.primaryColor and term.onPrimaryColor are probably plain Long values, not Color, so I'll wrap them as Color(value.toULong()). That keeps the bits intact only if the term stores a packed Compose colour value. If it holds a 32-bit ARGB int instead, this conversion would give the wrong colour, so I'll confirm the field's type and meaning before relying on it.

The artwork branch still builds its colours from darkColor and variantColor. A test should pin down that with artwork off the widget uses the term's own colours, and with artwork on it uses the stored palette colours.